The add-node and delete-node button click listeners in the role and user-direct permission plugins name their event parameter `arg0`. That name tells a reader nothing. Give it a meaningful name so these handlers read clearly and match each other, with no change in behaviour.

In RoleEditNewPlugin, the anonymous ClickListener on btn_addnode reads the selected node ids from allFuncPermTreeView. The one on btn_delnode reads the checked nodes from funcPermTreeView and returns early when nothing is checked. Each `click` takes an EventObject called `arg0`, a generic placeholder name. UserDirectAssignPermPlugin has the same pair of btn_addnode and btn_delnode listeners with the same placeholder. I rename the parameter to `evt` in all four handlers so the sibling plugins stay consistent.

The handler bodies probably never read the parameter; they go through the tree views via RoleEditNewPlugin.this or through userFuncPermTreeUtil. I still need to check each body for a stray `arg0` reference, and make sure no local or field is already named `evt`, so the rename compiles and shadows nothing. I am deliberately not extracting the listeners into named classes or lambdas. That would be a wider change for what is only a readability fix. Behaviour does not change, so no new test is needed. Existing add/delete node behaviour, including the early return with nothing checked, should still pass.